ActionTask, the launcher that picks a "producto" launch by type, still uses the package's own callback interface, source type and handle type, while the rest of the UI now passes plain Kotlin no-argument functions and a Host. Because of that it cannot be handed straight to click handlers or used next to ProductLoadTask. It should work as a standard no-argument Kotlin function that takes a Host as its source, with no change to what each type launches.

Right now ActionTask implements Callback2 and does its work in get(). It keeps an ActionSource, and for any type other than 0 to 2 it casts the payload to ReleasableHandle and calls release() after CoroutineLauncher.launchInCategory returns. ProductLoadTask and the new UI handlers (SearchCallback, LandingAction, ItemHandler) already implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from invoke(), and ProductLoadTask and ItemHandler take a Host. ActionTask is the odd one out. I could wrap it in an adapter at each call site, but changing the class itself is simpler and matches how ProductLoadTask was moved.

So ActionTask will implement Function0, rename get() to invoke(), and import kotlin.Unit so the Unit.INSTANCE it returns is Kotlin's. The source field, the constructor parameter and the local variable all become Host. In the default branch the payload is cast to NodeState and trigger() is called in place of release(). The order stays the same: the launch runs first, then the handle. The "producto" category and the id handling stay as they are. A null payload still gives a null id, and a JSON object with no "id" still gives 0. Everything that builds an ActionTask probably needs a look, so that it passes a Host and, for other types, a NodeState. A test should check that invoke() returns Unit.INSTANCE, that types 0 to 2 accept a null payload, and that for any other type trigger() runs once, after the launch.